The purchase screens keep the purchase being edited or viewed in a separate purchase model type, apart from the app's own purchase model in the modelo package. The adding screen, the detail screen and the listeners that react to tags and payments each cast to that separate type. Purchase handling should run on the app's real purchase model throughout, so the code has one purchase type. Also, after a debt payment on a purchase is confirmed, the share prompt should be the app's usual success dialog. When the provider has a phone number, it should still go into the WhatsApp link.

Today, when compraDetail.compra.addPago accepts a payment, this router refreshes the totals and builds a ShareDialog with the deuda_confirmada message. It binds the dialog to the activity and the purchase. Then it sets the dialog's phone field by hand. The phone is the provider's telefono only when there is a proveedor and StringUtils says the number is not empty; otherwise it is null. For the tag cases, both case 5 branches cast DocumentoAdapter.model to CompraModel. One edits or removes an existing Etiqueta. The other adds a new one and creates the list on first use. In the quote-matching path, the router walks progressAdapter.allItems.

The need comes from the rest of the purchase code moving to the modelo Compra class. CompraDetail's compra field, the DocumentoAdapter model contract (a Compra in mode 0, a Venta in mode 1) and CompraAddClickListener's getCompra result all take that type. So every CompraModel cast here must become a Compra cast, or it fails as soon as the adapter holds a real Compra. The comment on DocumentoAdapter.model already warns that a wrong cast throws ClassCastException. The tag logic itself stays as it is. A null nombre still removes the tag. Otherwise the edited tag replaces the one at its index, a tag already in the list is not added twice, and the footer row at items.size() is refreshed. For this to compile, Compra must offer getEtiquetas, setEtiquetas, items, addPago and proveedor. I still need to check that against the class.

For the share prompt, I could keep ShareDialog and go on filling in phone here. I prefer the success dialog with a showDocument call that takes the activity and the purchase. The dialog can then read the provider from the purchase and put the phone into its WhatsApp link itself. That drops the field poking and the null/empty check from this listener, and the flow matches the other success screens. I will leave a short comment saying where the phone comes from now.

The edge cases are a purchase with no proveedor, and a proveedor whose telefono is null or empty. The old code turned both into a null phone. I need to confirm the success dialog treats an empty string the same as no phone, and does not build a WhatsApp link with a blank number. The theme colour from SettingsStore.getThemeColor and the deuda_confirmada message still go in as before.

The quote path now walks progressAdapter.products instead of allItems. This is probably because that adapter exposes its list under that name now, which I still need to check. The matching rules stay as they are. Confirmed selections match on clienteId. Unconfirmed ones match only quotes with no clienteId, only when the cliente id is 0, and compare the name with equalsIgnoreCase. Other places that still reference CompraModel, ShareDialog or allItems may need the same update. The import of Compra goes in here.

A test should add, edit and remove tags on a DocumentoAdapter in mode 0 that holds a Compra. It should check the list contents, that a duplicate is ignored, and that notifyItemChanged targets items.size(). It should confirm a payment with and without a provider phone and check the number that reaches the share link. It should also check that quote matching picks the same entries from products as before, for both confirmed and name-only cases.